The chipmunk model names its right hind leg `legleft2`, even though the part is built on the negative-x side opposite `legleft` and swings in the opposite phase to it when walking. That name makes the model confusing to read and easy to break. It also gets in the way of the effort to bring limb names in line across the wildlife models, so that a right leg is called a right leg. Please rename the part to match what it is. The chipmunk must look and animate exactly as it does now.

In the chipmunk model there are two hind-leg renderers, `legleft` and `legleft2`, and the second carries a child, `cube_r5`. `legleft2` has its rotation point at x = -1.75. In `func_78087_a` its `field_78795_f` is driven by `MathHelper.func_76134_b(limbSwing * 1.0F) * 1.0F * limbSwingAmount`. `legleft` uses the same expression multiplied by -1.0F, so the two legs swing in opposite phase. That is how a left/right pair behaves, and `legleft2` is really the right leg. The "2" suffix hides this, and anyone tuning the gait has to work out which side is which from the rotation offsets.

The fix is a plain rename of the field to `legright`, which follows the existing `armleft`/`armright` pattern in this class. I prefer that to adding a comment or leaving the name alone, because the field is referenced in several places and each place should say what it means. Renaming `legleft` as well is not needed, since it is already correct. Renaming the cube children (`cube_r4`, `cube_r5`) would widen the change for no gain. They are rotation helpers, and their names are generic on purpose.

Every use of the field has to move together, or the class won't compile, which is the useful safety net here. That covers the final field declaration, the construction in the model constructor (instantiation, `func_78793_a`, and the `ModelBox` that takes the renderer as its owner), the `func_78792_a` call that parents `cube_r5`, the `func_78785_a(f5)` call in `render`, and the swing assignment in `func_78087_a`. No numbers change: the pivot, box offsets, texture offsets (0, 0) and the swing formula all stay as they are. The same kind of cleanup is happening in the swift model, where hind legs are named like arms, and in the snapping turtle, which has a misspelled `lefleg`. So I keep the naming consistent with the swift: `legleft`/`legright`.

Since the field is private to the model class, nothing outside the class should reference it. I'd still search the project for `legleft2` to be sure. No test harness exists for model rendering here. The behavior to check is that the chipmunk renders and animates exactly as before, with both hind legs visible and swinging in opposite phase. A successful compile with no remaining references to the old name confirms the rename is complete.